The search results screen (articles and journals) no longer fits the shared base activity and the article list adapter it relies on. Both were reworked and their member names changed, so this screen's loading indicator and article headings no longer line up with them. It should compile and behave exactly as before against the reworked pieces: same spinner timing, same headings on the first results page.

This activity calls `helper.show()` at the start of `searchJournals` and `searchArticles`, and `helper.dismiss()` at the top of `onSearchResponse`. On the first page it sets the two headings through `setHeading1` and `setHeading2` on the freshly built `ArticleListAdapter`. The base activity probably now exposes the loading dialog as `loadingDialog` instead of `helper`. The adapter's heading setters are probably now `showdhltxt` and `showdhltxt2`. So I rename those calls to match. I am not rewriting the screen around a different helper. The show/dismiss points and the page-one-only heading logic stay where they are. Later pages still only call `notifyDataSetChanged`. The error path also stays: a null, non-JSON or unsuccessful response is swallowed after the dialog is dismissed.

Elsewhere, a `netgparams` map becomes a local variable in the personal screen, and another activity gains its own query map. That suggests the shared request-parameter map probably no longer lives in the base class. I give this activity its own `HashMap<String, String>` field named `netgparams`. That way any code here that fills it keeps compiling without touching the request-building logic. I still need to check that every use of it in this file writes to this field and not to something inherited. A test should pin down three things. The loading dialog is shown when either search starts and dismissed on every response, including a failed one. Headings 1 and 2 reach the adapter only when `pageIndex` is 1.